The audit detail screen no longer fits the base activity or the event definitions shared by the other screens. Its title-bar setup still uses the old helper names. The "saved" notification it sends is built from the old standalone event class. Update the screen so it builds against the current base class. After a successful save, the audit list should still reload as before.

Right now AuditListDetailActivity sets up its title bar with setTitle2, showLeftLayout and showRightText. When a save task comes back with code 0, it shows "保存成功" and posts an AuditSavedEvent imported from the config.event package. The related screens, AuditListActivity, UserInfoActivity, PerfectInfoActivity and LocalAlbumActivity, are being moved to setTitleText, showBackButton and showRightTextButton. AuditListActivity now subscribes to ConfigTypes.AuditSavedEvent. If this screen kept posting the old class, the build would probably break once that class is gone. Even if the class stayed, EventBus matches on the event class, so the list's subscriber would never fire and the list would stop reloading after a save.

So I rename the three title-bar calls one for one. The arguments stay the same: "审核列表", the back listener, and "保存" with the submit listener. I swap the import from config.event.AuditSavedEvent to ConfigTypes and post new ConfigTypes.AuditSavedEvent(). The post should still happen only when the code is 0. A test should save an audit group and check that AuditListActivity receives the event and refreshes. It should also check that a non-zero code posts nothing. It is worth searching for any other place that still posts or subscribes to the old class.